The item-fetching and change-applying calls used by the complete, archive, delete and restore tasks are reached through the data manager's accessor named as an attachment repository. That is misleading, because these calls fetch and update reminder items, not attachments. The accessor should carry a name that says it serves item operations, so readers stop mistaking item work for attachment handling.

In CompleteTask, the advanced-items branches call manager.getAttachmentRepository().fetchParents(...) on complete and fetchUpcoming(...) on undo. Each passes taskIds and advancedIds and enqueues the result on RemindersService2 only when the list is non-null and non-empty. Those are item queries. The same accessor name shows up in ArchiveTask, DeleteItemsTask and RestoreItemsTask. There it feeds fetchChildren, fetchArchived, applyChangeSet and other item calls, and DeleteItemsTask stores its result in an ItemDao variable. The name "attachment repository" is the problem.

I'm renaming the data manager accessor to getItemOperations() rather than adding a second accessor alongside the old one, because two names for one object would keep the confusion alive. The rename means every caller changes together: this file, the other three tasks, and probably more that still need a look. The methods called on the accessor, their arguments, the try/catch around each call and the enqueue conditions all stay as they are. Behaviour should not change, so the check is that everything compiles and existing task tests still pass.